The browser tests each carry their own copy of the same setup. Each one starts a local HTTP server, writes out responses by hand, waits for the browser screen to appear, saves and restores the clipboard around every test, loads a page into the current tab and looks up the open popup menu. In the selection tests this is mostly boilerplate that hides what the tests check, and it has already drifted between files. I want these tests to share one setup, so that a fix or change to it applies everywhere. What the selection tests check must stay the same.

Right now SelectionTest does everything itself. Its @BeforeClass creates an HttpServer on 127.0.0.1 at a free port, registers a handler on "/", sets Content-Type, sends headers, writes the body and closes the exchange. Its @Before waits up to 15000 ms for WebClient.engine to be the current display, then takes the BrowserScreen and the current tab and clones Resources.suggestions. Its @After copies the clone back. A private load opens a Loader, waits 10000 ms for it to stop running, then waits 2000 ms more for the tab to show the document. TouchTest holds the same code nearly line for line, and BookmarkTest has its own copies of the screen wait and of the bookmark record builder. That duplication is the whole problem.

I am moving the stateless pieces into TestHost: serve, reply, load, openMenu, browser, and the clipboard save and restore. The per-test state goes into a PageFixture base class that SelectionTest and TouchTest extend, which keeps the screen and tab fields and the @Before/@After pair in one place. I could make every test call TestHost helpers from its own @Before instead. But each test would then still declare the same fields and the same clipboard restore, and missing that restore would leak clipboard contents between tests. A base class makes the restore automatic. I still need to check that PageFixture exposes screen, tab and a load(url) under the names the test bodies already use, so that they compile unchanged.

There are small behaviour changes to keep in mind. reply sends -1 as the length when the body is empty and closes the response stream rather than the exchange. SelectionTest's pages are never empty, so that should not matter here. load now waits up to 10000 ms for both conditions together instead of 10000 plus 2000. Failures now throw an AssertionError that carries a message, where before a bare assertTrue failed. SelectionTest's openMenu keeps asking screen.currentPage(), not the cached tab, because the selection menu may sit on whatever tab is current. TestHost.openMenu takes the tab as a parameter, so that difference survives. The WebClient and InetSocketAddress imports and the @Before/@After imports go away. The assert imports stay for the test bodies.

TouchTest and BookmarkTest change the same way: BookmarkTest uses TestHost.bookmark and probably TestHost.browser. No test of the new code is needed beyond the existing suite. The selection tests must still pass, with pages served the same way and the clipboard left as it was found after each test. It is worth confirming that a test which copies text does not leave that text in Resources.suggestions for the next test.